The home tab test only checks that tapping the search bar opens the search page. It says nothing about how the tab is laid out. The intended layout is this: the life index page fills the whole tab, and the header bar sits on top of it, drawn over the page, with the scan button and the search bar side by side in one row. A layout regression that pushes the page below the bar, or that wraps the header onto two rows, would still pass today. The scan test also doesn't confirm that its popup is actually showing. Both gaps should be covered so these regressions get caught.

Right now homeTabLoadsTheIndexPageAndOpensSearch loads the home fragment and waits for the web view to load the life index URL from the stub server. It then taps search_layout and asserts Views.seen(page). The old comment says "the page below the bar, with room", but that is no longer the design I want to pin down. The page should fill the tab, and the bar should overlay it. Views.seen only tells me the page is visible, not where it sits. So I'll measure positions directly.

I'll look up main_fragment_container, top_bar_layout, scan and search_layout from the fragment view. For "fills the tab", I compare the y of the tab root and of the container from getLocationInWindow; they must be equal. For "drawn over", I check that the bar comes after the container in their shared parent's child order, because later children draw on top. This assumes both views share that parent, which I should confirm in the layout. For "one row", scan's right edge must be at or left of search's left edge, and their vertical ranges must overlap, using strict inequalities on top and bottom. I'll keep the check on the search activity start last, after the geometry checks. I'll also rewrite the doc comment to describe the new layout.

In the scan popup test, getLatestPopupWindow returns the last popup shown, even if it has since been dismissed. Tapping into its content could then pass by accident. An isShowing assertion before the tap closes that gap. No production code changes with this test.